The stock tracker diff callback compares rows through an unclear helper, `f5.d_2.a`, so nobody reading it can tell what the equality check does. It should call the standard Kotlin intrinsic for null-aware equality instead, matching the other adapters, without changing how rows are diffed.

Right now `StockTrackerDiffCallback` routes both of its checks through `f5.d_2.a`. `areContentsTheSame` casts both items to `StockTrackerDataModel` and compares the whole models. `areItemsTheSame` compares only `getId()` from each model. The helper's name says nothing, so a reader has to trust that it is a null-safe equals. The other adapters, like `CourseDiffCallback2`, and the payment classes are moving the same calls to `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons, `checkNotNullParameter` and `checkNotNullExpressionValue` for null checks. I want this class to match them.

I'll import `Intrinsics` and swap both calls to `Intrinsics.areEqual`. The arguments and casts stay as they are, so behaviour should not change, provided `d_2.a` really is null-aware equals. That still needs a look. This class calls `f5.d_2` only through fully qualified names, so there is no other call site or import to move. A test should pin down three things: `areItemsTheSame` is true for different models with equal ids, including two null ids, and `areContentsTheSame` follows the model's `equals`.